The movie detail screen loads its blurred backdrop and its poster through Glide with calls that are opaque single-letter methods, such as the request manager lookup, load, size override, transform and into. The listener registration is also released with an unnamed call. Nobody can tell from reading the code which image gets blurred, where each image lands, or what is being cleaned up when the screen goes away. I want this screen written against Glide's public, readable API, as the adapter, splash and profile screens are, with exactly the same loading behaviour: a small blurred backdrop, a cached poster with its completion listener, and the listener removed on teardown.

Today the detail activity builds the backdrop request by going through Glide.b(this).c(this), then n(bannerUrl2), h(100, 150), an applied options object built with s(new E4.a_2(), true), and d(k_2.b), and then B on backdropImage. The poster request is n(drivePoster) with d(k_2.b), then D(new MovieDetailHelper(this)), then B on posterImage. The comment already explains the intent: a 100 by 150 low-detail backdrop with an extra transformation, and a poster request that carries a listener. So the naming is the only problem. These map onto Glide.with, load, override, apply(new RequestOptions().transform(...)), diskCacheStrategy, listener and into. The transformation object is unclear as written. Given that the image is a backdrop, I read it as a blur, so I use BlurTransformation from the glide-transformations library. That dependency needs checking in the build.

I keep the casts, the null-binding guards and the k_2.b disk cache argument unchanged. The adapter and splash screens pass k_2.b the same way, so renaming it is a separate step and I won't mix it in here. I could have written a small local wrapper around the calls, but that would leave the opaque names underneath and differ from how the other screens now read. Calling Glide's public methods directly is simpler. At teardown, listenerRegistration.a() becomes remove(), inside the same null check. That check matters because the registration is null when no id was present or the movie was missing.

To test this, I would confirm that the backdrop is still decoded at 100 by 150 with the blur applied and ends up in backdropImage. The poster should reach posterImage, and MovieDetailHelper should still fire when the poster load finishes. Destroying the activity should remove the listener, and should not crash when no registration was ever made.